On the author page, a response from the author-info request that cannot be parsed or applied is treated as a success. The list is shown as if nothing went wrong, even when it is empty, and no error text appears. When a later page of the list fails, the load-more footer never offers a retry, so it can stay stuck loading. Unusable replies should count as failures, and a failed next page should let the user retry from the footer.

In the success callback of the author-info request, the Gson parse and reloseData sit in a try with a finally block. That finally always posts a runnable that shows sparseArray's view 0 (the list) and hides view 1 (the error view). So if parsing or reloseData throws, the catch only prints the stack trace, and the finally still reveals the list. With no data, the user sees a blank list and no error. The error callback and the other failure branch further down toggle to the error view when adapter.getData() is empty. Neither of them calls adapter.loadMoreFail(), so a failed next page leaves the footer with no retry.

I'll remove the finally and give the catch the same treatment as the error callback. When the adapter is empty, it hides view 0, shows view 1 and sets errror_describe to "获取信息失败，请刷新重试！". It also calls adapter.loadMoreFail() and stops mContentSwipeLayout refreshing. I'm dropping the runOnUI wrapper there because the error callback already updates these views directly, and probably both callbacks run on the main thread after toSimpleSingle; that still needs a quick look. I'll also call adapter.loadMoreFail() in the error callback and in the later failure branch. Calling it when no load-more is in progress is probably harmless, but I should confirm that in the adapter. A test should feed a malformed body with an empty adapter and expect the error view and text. With existing data, it should expect the list to stay visible while the footer enters its failed state.